Java layout code adds packed IntOffset values (x in the high 32 bits, y in the low 32) through a separate IntOffsets helper, because it cannot call IntOffset.plus directly. The addition should follow IntOffset's own plus, so Java and Kotlin placement give identical positions.

Today OffsetAddAction, ScopeAction3 and MultiAction pass packed longs to IntOffsets.plusIntOffsets before calling placeAt or measure, and PositionTracker passes them to it for the offset it returns. The Java side can't call IntOffset.plus, since the value class mangles its name, so it needs a Kotlin wrapper. OffsetRounding already holds such bridges, round and boxIntOffset, which take the packed long. I'll add plusIntOffsets there. It unpacks x with shr 32 and y with toInt, adds the two offsets with IntOffset's plus, and repacks with y masked by 0xFFFFFFFF so a negative y can't sign-extend into x. Then I point every Java caller at OffsetRounding, and the other Java call sites there too.

The callers already mask y when packing, and the repack keeps that rule. The overflow behaviour then comes from IntOffset itself. A test should pin (3,5)+(2,-1) giving (5,4), and packing x = 1, y = -1 to 0x00000001FFFFFFFF. Afterwards I'll check whether IntOffsets.plusIntOffsets has other users or can go.